Several SDK calls fail silently, which leaves games waiting with no result. If the init response cannot be parsed, or the register or login requests hit a network error, the registered callback is never told, so the caller cannot show an error or retry. Creating a role also never reports its result to the listener passed in, even when the server answers. Every one of these paths should report back to its listener, using a clear failure code on error. Separately, the saved login data should keep the username but no longer store the password, because later logins rely on the token.

Right now the init response handling only prints the stack trace when the JSON cannot be parsed. The `onErrorResponse` handlers for registration and for the two login requests are empty. So a host app waiting on `mOnInitCompleteListener`, `mOnRegProcessListener` or `mOnLoginProcessListener` in `YWCallBackListener` gets nothing, and its UI probably hangs. In `createRole` the success handler builds a `Message` from the server's `code` and then drops it. The `mCreateRoleListener` parameter is never used, and it isn't `final`, so the anonymous listener couldn't reach it anyway.

I'll follow the pattern the success paths already use. Each failure builds a `Message`, sets `what` to -1 and sends it through the same static handler after a null check. Callers then only need to watch one handler for success and failure, and -1 shouldn't clash with real server codes, though I should confirm that. I won't add a new error interface, since that would force every integrator to change their code. For `createRole` I make the parameter `final` and forward the parsed message when the listener is non-null. A null listener stays allowed.

In the method that saves the username I keep the username and remove any existing "password" entry, so data saved earlier is cleared as well. Anything that reads "password" back from preferences, such as an auto-login or account-switch path, still needs a look, because it will now get the default value. Tests should check four things. Volley errors on register and both login calls deliver `what == -1`. Malformed init JSON does the same. A `createRole` response's code reaches the listener. After a save, preferences hold the username and no password key.